The MainModel property holding the attached screen host is named adHost. Yet review prompts, sharing the app and opening URLs all depend on it to reach the current activity. The name misleads readers about its purpose and should describe the general host role it actually plays.

MainModel keeps a nullable MainScreenHost in adHost. MainActivity sets it in onCreate and clears it in onDestroy, but only if it still points at itself. The model's helpers procReview, shareApp and openUrl use adHost?.activity to launch the review flow or start intents. When no activity is attached they quietly skip the action. Nothing about that usage is ad-specific, so the name probably comes from an earlier, narrower use and now only confuses. The fix is a plain rename to host, with no change in type, nullability or behaviour.

Because it is a public var, every reader and writer has to move together. That means these extension helpers and MainActivity's attach and detach. I still need to search the project for any other references to adHost. The identity check in onDestroy keeps its same semantics. There is no new behaviour to test, so compiling cleanly and the existing flows still working is enough.